The status saver open action still builds its tracking properties with the unclear `androidx.navigation.c_2.p()` helper and sends them via `MyApplication.getAnalytics()`. It should use the project's shared JSON helper and analytics SDK accessor, like the other tracking call sites, so the "Tracking_StatusSaver" event keeps working.

Right now `StatusSaverOpenAction` gets its properties object from `androidx.navigation.c_2.p()`. It is unclear what that is, and it does not belong in the app's own code. The action then puts "mode" = "open" into it, skipping the put when the object is null. Finally it sends "Tracking_StatusSaver" through `MyApplication.getAnalytics()`. The sibling download action and the buy flow are moving to `NavJsonUtils.createJson()`. The login reporter is moving to `MyApplication.getAnalyticsSdk()`. I want this action to match them, so I add the `app.util.NavJsonUtils` import and switch both calls. I don't look for another path, such as building a `JSONObject` inline, because sharing one helper keeps the event payloads the same.

The behaviour stays as it is. The event still fires on every call, even when the permission screen opened instead, as the comment says. The null-safe put stays as well. I still need to check that `createJson()` may return null the way the old call did, and that `getAnalyticsSdk().track` accepts a nullable properties object. A test should check that one "Tracking_StatusSaver" event is sent with mode "open" on both the permission-granted and the permission-screen paths.